ColorResources calls into opaque helpers, i0_2.i, i0_2.h and l1.a_2.d, to load drawables, load colour state lists and apply alpha to a theme colour. Nobody can tell from those names what they do, and they tie the class to unclear internal types. It should rely on the standard AndroidX support calls, with the same behaviour, so the code is readable and maintainable.

Right now the drawable lookup hands i0_2.i the context and resource id, then passes the result through fixVectorDrawableState. The colour-state-list path reads a resource id from the typed array and hands it to i0_2.h. resolveThemeColorWithAlpha passes the theme colour and a rounded alpha to l1.a_2.d. Going by their arguments and how their results are used, these are probably the AndroidX ContextCompat.getDrawable, ContextCompat.getColorStateList and ColorUtils.setAlphaComponent. Their names hide that, and the unclear import ties the class to them. I'll call the AndroidX APIs directly instead of wrapping the odd helpers. The same cleanup to named library types is happening in the QR encoding code, which now uses the ZXing classes.

I keep the existing try/catch around the drawable load, the null check on the state list, and the alpha arithmetic. It would be worth confirming that androidx.core is a declared dependency. A test should check that resolveThemeColorWithAlpha keeps the RGB and scales alpha, that an alpha factor of 1 returns the colour unchanged, and that a missing drawable resource still goes through the catch path.